The lock request class builds its list of supported device types and checks its constructor arguments through helpers with unclear names (`u_2.i` and `r_2.e`). A reader cannot tell what they do without looking them up. The same helpers appear in the sibling request classes. These calls should use the standard Kotlin runtime calls that say what they do, so the validation code is easy to read and review, and nothing should change in behaviour.

Today `WeldeViaRequest` fills `SUPPORTED_TYPES` in its static block by passing an array of `WELDEVIA_MINI`, `WELDEVIA_PRO2` and `WELDEVIA_GATE` to `u_2.i`. That call probably wraps the array as an immutable `List`. The constructor then calls `r_2.e` on `deviceType`, `bitkeyUDID`, `objectId` and `settingHoleId`, each with its parameter name. That is almost certainly a non-null parameter check. I plan to use `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, which are the runtime entry points these helpers stand for. Keeping the same call shape, an array passed to `listOf` and a name string passed to the check, keeps the semantics identical. Writing the fields out by hand, or using `Arrays.asList`, could subtly change mutability or the exception type, so I avoid both.

The imports of `Wh.u_2` and `ki.r_2` go away. The other request classes and the network deserializer use the same helpers, and I update them the same way so the package is consistent. A test should pin down three things. Constructing with any null argument throws and names that parameter. `SUPPORTED_TYPES` holds exactly the three device types in the same order. Valid arguments still construct and store each field unchanged.